BitmapLoader reads the EXIF orientation through an unclear internal helper, a_2.g, from a Google ML Kit internal package. It also takes its rotation matrix from an r3.MatrixUtils that has no clear home. Both should be replaced by the standard ExifInterface and the project's shared graphics matrix utility, so image rotation code is readable, maintainable and consistent across screens.

Today, on API 24 and above, BitmapLoader gets the orientation by handing the input stream to a_2.g and calling getAttributeInt on the result. Below that, it reads the first column of the cursor. The rotation matrix then comes from r3.MatrixUtils.rotationMatrix(rotation). Both dependencies are unclear and tie image handling to an internal package. Other loaders and activities call the same kind of helpers under differing names: rotate, createRotation, and an image.MatrixUtils. I plan one graphics.MatrixUtils with rotationMatrix(float degrees) and point all callers at it.

In this file, a_2.g(inputStream!!) becomes the ExifInterface constructor taking the stream. The call still reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and the pre-N cursor path stays as it is. Because the shared helper takes a float, the Int rotation has to be passed with toFloat(). The a_2 and r3 imports go away. The stream-based constructor of android.media.ExifInterface needs API 24, and that matches the existing version check. A test should pin down that an EXIF orientation of rotate-90 produces a bitmap with its width and height swapped, and that normal orientation leaves the dimensions unchanged.